The merchant screens label game currency with the wrong unit. In the selling list, the stock field reads "2000金" and the prices read "1元=20.0000金" or "1金=0.0500元". The receiving list does the same. The site counts this currency in 万金 (units of ten thousand gold), so every figure a merchant reads there is off by a factor of ten thousand. That matters when they set prices or check stock. The stock field, the yuan-to-gold price and the gold-to-yuan price should all say 万金, with the numbers themselves unchanged.

The merchant mall list and the receive-goods list format three fields for each row. tv_goods_all shows the stock, as in "2000金". tv_price_up shows gold per yuan, as in "1元=20.0000金". tv_price_down shows yuan per unit of gold, as in "1金=0.0500元". The numbers line up with what the server holds. After adding goods, g.inventory is 2000 and the row shows 2000. A receive order with totalQuantity 50000 shows "1元=500.0000金". So the amounts are right and only the unit word is wrong. Everywhere the game currency is shown as "金", but the site measures it in 万金.

One fix the numbers suggest is to multiply through by ten thousand so that "金" becomes literally correct. I don't want that. It would turn 2000 into a huge figure. It would also break the round trip, because the merchant types quantities and prices into the add and edit screens in the same units the server stores. I need to check that those entry screens agree too. The smaller and correct fix is to keep every number and its formatting exactly as it is, including the four decimal places on prices, and change only the unit label to 万金. This applies in all three fields and in both lists. The price-down form then reads "1万金=0.0500元", which is the right meaning, since the ratio was already per ten thousand.

The main edge case is consistency. The stock text, the up price and the down price probably come from separate formatting paths, and the selling and receiving adapters may each have their own. If any one of them is missed, the screen shows 万金 and 金 side by side. I'll search for every place the currency suffix is built, not only the ones the tests reach. I'll also look at whether the point-mall list shares any of this formatting, since that list must not pick up a game-currency unit it doesn't use. Related label work is happening in the order-steps tests, which now use 游戏账号 in the handed-over account data, so I'll keep wording consistent wherever these labels meet.

The tests should pin the full rendered strings and not just check for a substring. In the selling flow that means "2000万金" after adding, "1元=20.0000万金" on a row that is currently selling, and "800万金" and "1万金=0.0500元" after editing. In the receiving flow it means "1元=1000.0000万金" on an active row, "1万金=0.0025元" after editing, and "1元=500.0000万金" after adding.

Asserting whole strings catches a wrong unit and any accidental change to the numbers or the decimal precision at the same time. Checking rows on return to the list after add or edit makes sure the refreshed list uses the corrected format too.